Two things on the game side do not work today. After the SDK reports that init succeeded, the device info the game script reads stays stale. The back key only runs the SDK's own back handling, so the game script never hears about it. The device info should be current once init succeeds, and the game should get its back-key result.

In AppActivity the init listener turns each SDK result into JSON and forwards it to the script through callFunc("U8SDK.onResult"). Nothing else happens, even when the code is 2, which is init success. So nothing records that init worked, and nothing tells U8SDK to refresh what getDeviceInfo returns, such as the deviceId, phoneType, simulator and hotGroup fields. I plan to handle code 2 right after forwarding the result. The handler saves a "sdkInitSuccess" flag in the "ClGame" preferences and calls U8SDK.setSDKInitCallback(). The script still gets the result first, so its order of events does not change. onBackPressed only calls U8SDK.onBackPressed(). I will add a call to dispatchKeyEvent() after it, which I expect leads to a result reaching the script.

The tests set android_id because Robolectric's device has no id. They check the four device-info fields and expect code 24 to be the last result after a back press. The simulator check must stop treating a Robolectric fingerprint as an emulator, or "simulator" reads wrong. Those tests also need showCustomer to actually open customer service.